Saving a user whose non-zero uid already exists currently aborts the insert with a constraint error. The UserDao contract says such a duplicate is ignored. The generated insert should follow that contract, so that re-saving an existing account leaves the stored row alone and does not fail.

In UserDaoImpl, the insert adapter's createQuery builds an INSERT OR ABORT into UserEntity. The uid is bound through nullif(?, 0), so a uid of 0 becomes NULL and SQLite assigns the id. A non-zero uid that already exists therefore makes the statement abort, and the caller gets a constraint exception. The comment above the query even says so. That disagrees with UserDao, which declares that a duplicate is ignored. This generated query has drifted from the interface, and the fix is to bring it back in line.

I keep the nullif trick, the column list and the placeholders as they are. I only switch the conflict clause to IGNORE and reword the comment to point back to UserDao's declaration. I'm not moving to REPLACE, because that would overwrite a stored session, and the interface asks for ignore.

With OR IGNORE, the ignored row probably comes back as rowid -1 from insert-and-return-id. Any callers that use the returned id still need a look. A test should insert the same non-zero uid twice and confirm that there is no exception and the first row's fields remain.